Several tests build the same BackendClient by hand. These include the account linker test, the mail password login view model test and the credentials sign-in performer test. Each copy repeats the same OkHttp client, the same requester pointed at the local backend server, the calendar client credentials, a response parser, a no-op backend reporter, an analytics reporter, app info and client info. The copies are about twenty lines each and easily drift apart. Tests should get this host-registered backend client, aimed at a given test backend URL, from the shared test accounts graph in one call.

Today each of these tests constructs BackendClient inline. The client gets a plain OkHttpClient and a BackendRequester for Environment.PRODUCTION. Its BaseUrlDispatcher uses UrlOverrides that map (UrlType.BACKEND, PRODUCTION) to backend.baseUrl. It also gets ClientCredentials("calendar-client", "calendar-secret"), a ResponseParser, a BackendReporter that swallows errors, an AnalyticsReporter with version "7.47.0" and "1", a PassportAppInfo over LocaleHelper(graph.properties), and an anonymous ClientInfo for com.yandex.calendar. Almost every input already comes from TestAccountsGraph: scopes, dispatchers, clock, tokenReporter and properties. So the graph is the natural home for the construction. Only the backend URL varies, because each test starts its own PassportBackendServer.

I'll add a method on TestAccountsGraph that takes the URL and returns the client. A property won't work, since the URL is per test. A separate helper object would also be worse, because it would have to be handed the graph anyway. The one difference to watch is the ResponseParser. In the account linker test it is built from AnalyticsTracker(graph.appMetrica), while the graph version uses its own tracker. That probably wraps the same AppMetrica, but I should confirm it so that events the tests assert on still arrive where they expect. The mail and credentials tests also pass their own `parser` into the client. They still keep that parser for other collaborators, so its imports stay, and the client will now hold a different parser instance. That is fine only if nothing compares the parsers by identity.

In AccountLinkerTest the client now comes from graph.backendClient(backend.baseUrl). The imports it no longer uses go away: UrlType, the analytics classes, ClientInfo, PassportAppInfo, ClientCredentials, LocaleHelper, the network classes and OkHttpClient. The other two tests get the same treatment, and any further copies elsewhere should be found and replaced. No new test is needed. The existing ones, run against the local server, pin the behaviour down. Linking still fails with MasterTokenMissingException where expected, and login and sign-in still reach the overridden backend URL.